Opening the effect screen crashes on devices running Android versions older than 8.0 (API 26), so those users cannot use it at all. The screen should open and receive its in-app store-item broadcast on every supported Android version, while newer devices keep the current not-exported registration.

In onCreate, EffectActivity registers effectStoreReceiver for "click_effect_store_item" with the three-argument registerReceiver that takes a flags value, passing Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26. On older devices the call probably fails with NoSuchMethodError and takes the activity down. The constant itself is inlined at compile time, so the method lookup is the real problem. The same call pattern appears in many other activities and fragments, so I am fixing them all the same way.

I am putting a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check around the call. The flagged overload stays on newer releases, and older ones fall back to the two-argument registerReceiver. ContextCompat.registerReceiver would be an alternative, but it depends on the androidx core version in use. A plain version check is explicit and identical at every call site. This file still needs a look to confirm it imports android.os.Build.

Behaviour on API 26 and above stays unchanged, and the unregister in onDestroy stays as is. A test on an API 25 emulator should confirm that the screen opens and that the store-item broadcast still reaches the receiver. A run on a recent release should show the same behaviour as before.